The constructor of EventPush that parses a push string declares its JSONObject outside the try block and then checks it for null right after constructing it. That check can never fail, and it makes the code harder to read. Please tidy it without changing how it behaves.

At present the constructor sets `json` to null, assigns it from `new JSONObject(push)` inside the try, and then guards the field assignments with `json != null`. A constructor call never returns null. If parsing fails it throws JSONException, which is caught below. So the guard is dead code, and declaring the variable outside the try serves no purpose because nothing after the try uses it. I can move the declaration into the try and drop the if. The comment about missing versus non-numeric keys stays as it is.

Behaviour stays the same. Invalid JSON still leaves every field null. A missing "type" or "userId" still gives null. A non-numeric "type" still throws inside the try, so "userId" is never set. A test should check these three cases plus a valid payload, to confirm that nothing changes.